The floating view's progress refresh timer runs forever. Once it starts, it keeps rerolling the progress every five minutes even after the view is dismissed. Also, if adding the view to the window fails, the view is still marked as shown and the show is counted, so later show() calls never retry. The timer should run only while the view is actually on screen, and a failed show should leave the view not shown.

Today show() calls mWindowManager.addView inside a try that catches BadTokenException and any other Throwable without rethrowing. Then, outside the try, it sets mIsShow = true and calls CountUtil.doShow(16, 118) no matter what. So a failed add is recorded as shown, and the next show() sees mIsShow and skips the add. Dismissal calls removeView only when mIsShow is set, so it may also try to remove a view that was never attached. Separately, RefreshHandler's MSG_TIMER_FRESH_PROGRESS handling calls setProgress and reschedules itself with PROGRESS_FRESH_TIME. Nothing in dismiss cancels it, so the loop keeps running for as long as the looper lives.

I'll move the mIsShow flag and the count inside the try, right after addView succeeds. I'll start the timer there too, guarded by hasMessages so that showing again never queues a second copy. In dismiss, after removeView, I'll call removeMessages so the self-rescheduling stops, and show() arms it again next time. I'd rather tie the timer to show and dismiss than add a flag check inside handleMessage. A flag check would still leave a pending message sitting in the queue. Where the timer was first started before this, and whether that start now duplicates mine, still needs a look. Tests should cover three things. A failed addView leaves mIsShow false and lets a later show retry. Show, dismiss and show again leaves exactly one pending refresh message. Dismiss leaves none.